The result wrapper class `k` depends on unclear helper classes for its null check (`S3.l.e`), its equality check (`S3.l.a`) and the constructor marker type (`S3.g_2`). It should use the standard Kotlin runtime helpers instead, so its behaviour is plain to readers and matches the other classes in the package.

Right now the failure wrapper `k.b` checks its `exception` argument through `S3.l.e` and compares the stored throwable in `equals` through `S3.l.a`. The companion-style class `a_2` has a public constructor that takes an `S3.g_2` marker and delegates to the private no-arg one. These names say nothing, and the neighbouring classes in `F3` (`d`, `m`, `h`, `l`, `j`, `b`) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So `k` should follow the same pattern.

I will swap these one for one and keep the argument name string "exception". Equality still depends on `instanceof b` plus null-tolerant equality of `m`. The marker constructor ignores its argument, so only its parameter type changes. Anything that calls `new k.a_2(...)` with an `S3.g_2` probably needs checking. Tests should confirm that a null exception still throws, and that two `b` instances holding the same throwable are equal while instances holding different throwables are not.